The test that checks an update check first says "already up to date" and then resumes a half-finished download of a newer version still carries timing printouts. A "T<n> <millis>" line is printed after almost every step, apparently left over from chasing where the test stalled. They clutter the test output and make the test hard to read. I want the test back to its plain steps and assertions, with no diagnostic printing. What it checks, and the order it checks things in, should stay exactly as it is.

Right now updateCheckSaysUpToDateThenDownloadsNewerVersionResuming has a System.out.println of "T" plus a step number and System.currentTimeMillis() between nearly every statement. One of them, T12, even sits inside the try block that writes the zero-filled ".tmp" file. The test itself runs like this. It clicks update11 and waits for the "当前已是最新版本" toast. Then it raises the server's latest version to 4.1 and fakes a broken-off download: a ".tmp" holding `half` zero bytes and a ".dat" recording fileSize and downloadSize. After that it clicks update11 again, checks the prompt's ok button reads strNextTime, and presses cancel. It asserts a StripProgressDialog is up, waits for the installer to be asked about the apk, and compares the file to the original with its first half zeroed. Last, it asserts the ".tmp" file is gone.

The printouts were there to see which step took the time. They add nothing to what the test proves, and they turn the method into a wall of noise. I'm removing all of them. That includes the one inside the ".tmp" try block, so that block goes back to just the write.

I'm deleting them rather than swapping in a logger or a guarded debug flag. These tests already have waitUntil with a named condition, and that names the step that hangs, so per-line timestamps aren't needed. If timing is ever needed again, it belongs in the wait helpers, not sprinkled through one test. The other test files are being tidied at the same time. Server reset moves into setUpDevice in AppTestCase, and ListsTest also resets after each test. RechargeTest no longer calls GetOrderState.stopAllRunableTask in its cleanup. The slowness the printouts were chasing was probably state left over between tests, though that's my guess.

The edge to watch is keeping every statement and its order the same while removing only println calls. I also need the braces of the two try-with-resources blocks to stay balanced once the inner prints are gone. No assertion changes. The test should still pin down that the resumed apk keeps the zeroed first half exactly, and that the ".tmp" file no longer exists afterwards.